In the vault's cash journal list, if the server refuses a load-more request (for example with a 400 "服务器忙"), that page is lost. The next pull-up asks for the page after it, so the refused entries never appear. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again and its rows get added.

In `OAVaultTransactionInfoListActivity`, the load-more path advances `page` before the request is made. The error handler has two branches. One shows `error_view`, probably for the first load or a refresh. The other only calls `mSmartRefreshLayout?.finishLoadMore()` and leaves `page` advanced. The empty-page case already steps `page` back so the next load-more repeats the request, but the refused case does not, so the following pull-up skips that page. I mirror the empty-page handling: in the load-more error branch I add `page -= 1`, with a comment pointing to that case. Moving the increment into the success path would also work, but it would be out of step with how the empty page is handled. The rollback only goes in the load-more branch, so the `error_view` branch stays unchanged.

For the test, I open the journal from the vault and let the first page load with one row. The first pull-up gets the 400 and the second gets one row. The test then asserts that the last `bankCashJournal` request sent `page` 1, which is the refused page asked again. It also asserts that `rvTransactionList` holds 2 items.